The Google access-rule reading code still depends on the old internal string utility and on the old locations of the runtime extension and type-cast helpers. The rest of the library is being moved onto one shared string helper in a single internal package, with the extension and type-cast helpers in another. Those packages are where the other readers, writers and contact code are heading. This reader should build against the same helpers as everything else, and its behaviour must not change. Parsing scope type and role, and the error reported for an unexpected object kind, must all stay as they are.

Today AccessRuleReader imports StringExtensions from the internal lang package, and ExtensionTable and TypeCast from the internal runtime package. It uses the string utility in three spots. In the scope handler it checks that the type value is neither null/empty nor equal (with comparison mode 1) to a decoded constant before calling Enum.parse on AclScopeType, and falls back to 0 otherwise. In the rule handler it formats the "'{0}' object type has been read, but '{1}' is expected" message for GoogleClientException when the kind doesn't match ACCESS_CONTROL_RULE_KIND. It also checks the role string for null/empty before parsing AccessRole through TypeCast.typeOf.

The library is consolidating onto StringHelper in the b package, with ExtensionTable and TypeCast living in the hu package. Sibling files such as RuleListHandler, VCardContact and AclWriter are switching the same way, so leaving this reader on the old imports would keep the old helper classes alive for one caller. The smallest correct move is to repoint the three imports and rename the call sites from StringExtensions to StringHelper. The argument lists stay the same: isNullOrEmpty, equalsWithComparison with the (short)1 mode, and format with an Object array. I rely on StringHelper offering these with the same signatures and semantics, since RuleListHandler and VCardContact already call its format and isNullOrEmpty. I'd still confirm that equalsWithComparison exists there and that mode 1 still means the same comparison. I'm not rewriting the logic or inlining checks, because callers and the Enum.parse paths should see no difference.

The edge cases are null versus empty scope types, a type matching the decoded constant under that comparison mode, and an empty role, all of which should still produce 0. A test should read a JSON access rule with each of these and with a mismatched kind. It should assert the same scope type, role and exception message as before. Building the whole module also confirms that nothing else still references the old packages.